The chat input screen with the emoji panel, Enter-to-send, album picking and the talk permission check no longer fits the rest of the project. It asks the chat settings for values under names the settings contract does not offer. It reads album results through a picker class the project does not use. Its keyboard click listener takes a shape that may not match the helper's. It should build again and read the right settings. Enter should send only when the user's "Enter sends message" option is on. Non-friends should be reachable when the "talk to strangers" option allows it. Photos picked from the album should still arrive.

Today the fragment gates Enter-to-send on canSendMessage() and the talk check on canTalkToFriend(). The settings interface declares neither of those. It has isVoiceAvailable, isRNoticeOpen, isDisturbPattern, getDisturbPatternTime, isReceiver2VoiceOpen, canTalkStrange, isVibrateOpen and isEnter4SendMsg. The Enter key handler is clearly about the user's "Enter sends" preference, so isEnter4SendMsg is the match. The canChat line allows talking when there is no friend, when relation is 1, or when the settings allow it, which means the setting covers non-friends, so canTalkStrange is the match. The conversation screen and the settings screens already use these same names, so matching them keeps every caller reading one stored value. I don't want to add alias methods to the interface, because that would leave two names for one setting.

The album branch for requestCode 3 calls AlbumPicker.getSelectedUris, but the picker that returns these results is probably Matisse. So I read the Uris with Matisse.obtainResult(data). The loop below indexes a list of Uri, which should still fit. The keyboardHelper click listener is written with two parameters, (v, isVisibleKeyBoard). I change it to take only the view, which I expect is what the helper's listener type declares, though I still need to check that type. Before I drop the second argument I also need to confirm the rest of the body never reads isVisibleKeyBoard.

The Enter key's behaviour should stay as it is. Only ACTION_DOWN sends, and the key is consumed even when checkCanTalk refuses, so no newline goes in. A test should press Enter with the option on and see exactly one send. With the option off, Enter should fall through to normal input. For a friend whose relation is not 1, canTalkStrange true should allow talking. With it false, the service-list lookup should decide. An album result with several images should yield each Uri in order.